Temperature readings from the Bluetooth device are stored with the wrong date. Each record lands one day late and one month late, because the device sends a day and a 1-based month that are decoded incorrectly. On top of that, uploads of real-time data to the server are reported as failed when they succeed, and as successful when they fail. Both problems corrupt the history users see and the retry behaviour, and both need fixing.

When a record is parsed, each date field is read from its byte with ByteUtils.byte2HexStr and base-16 parsing. The day then gets an extra +1 for no clear reason, and the month goes straight into Calendar.set. Calendar months are 0-based and the device counts from 1, so every timestamp ends up one month ahead and one day ahead. I'll remove the stray +1 on the day and pass i_month - 1 to Calendar.set, with a short comment on the offset. The existing calendar.clear() stays so milliseconds don't leak in. Adjusting the month when it's passed to Calendar, not when the byte is parsed, keeps i_month meaning what the device sent. An edge to check: a month byte of 0 would become -1, and with default lenient Calendar that rolls into December of the prior year. That case should only come from bad input. A test should feed known bytes, for example month 1 and day 1, and assert the resulting millis equal January 1 at that time with zero milliseconds.

In the upload path, flag is set true when GsonUtils.DataToMap(result) returns null, which is inverted. A parsed response should mean success, so the comparison becomes != null, and the exception branch still sets false. Callers that branch on flag for retries or deleting uploaded data probably relied on the inverted value and still need a look.